The shape renderers no longer agree on the names they use for the shared element, drawing context and geometry members. This callout shape still reads the element's left and top, calls save and restore on the context, and asks the geometry isUnset. Every renderer should use the common member names so it builds against the shared types and draws exactly as it does today.

Right now draw() here takes its bounds from shape.left, shape.top, width and height, each truncated to int. It wraps the work in context.save() and context.restore() and decides whether to write Color2.white() into element.geometry.properties by calling geometry.isUnset(). The sibling renderers each use their own spelling for the same things: canvas, drawContext, element.left, shapePath.values, isEmpty, fillColor. All of them are being brought onto one vocabulary: element.x and element.y, context.saveState() and context.restoreState(), shapePath.source, and geometry.isEnabled() with geometry.properties. This file needs the same renames. I am not restructuring anything, because the only goal is to make it match the shared API.

Behaviour must not change. The bounds are still truncated. An empty adjust list still keeps the previous adjustValues. drawText() still runs after render and before the state is restored, so the save and restore stay paired. One thing I still need to check is that isEnabled() is true in the same case isUnset() was, meaning an unset fill. If it is not, the white default would overwrite fills the user set. A test should cover several things: fractional x and y are truncated, saveState and restoreState balance, an empty source list keeps the earlier adjust values, and a fill is made white only when it is unset.